The item and child click listeners in the local hot-shop search fragment cast each adapter item to Goods, but the adapter's data is already typed. The casts are redundant and hide the real item type, so they should go and the listeners should read items directly.

Right now both listeners in SearchLocalHotShopFragment fetch mAdapter.getItem(position) and cast it to Goods. The item click uses it to call AppRouter.openGoodsDetail, and the good_save child click reads model.shopId with a "" fallback before calling AppRouter.openExplosiveShop. The file also imports HotActivityGoodsNew, so the adapter's item type is probably that class, or a generic type that already exposes shopId and the goods fields. If so, the cast is at best noise and at worst a runtime ClassCastException. The same pattern shows up in the other search, horseman and decoration code, so this is part of a wider cleanup that relies on typed adapter data.

I'll drop the casts and let getItem's declared type flow through, then remove the now-unused Goods import. I need to confirm that getItem returns a non-null type here. If it is nullable, model.shopId won't compile without a safe call. The existing null fallbacks stay as they are. A test should open goods detail and the explosive shop from a clicked row and check the expected ids.